The cast state listener in CastManager is named progressCallback. The name suggests a progress callback, not a listener that waits for cast devices to become available and then shows the cast trigger. That misleads readers. The field should be renamed to match its role, with no change in behavior.

In CastManager, a static CastStateListener field is registered on mCastContext when the cast context is set up. Once it sees a state other than 1 outside a showcase, it removes itself from getCastContext() so the trigger is shown at most once per registration. The field is named progressCallback, which says nothing about cast state and suggests something about progress. I want a plain rename to castStateListener, matching its type and the javadoc above it. I'm not restructuring the listener or pulling it into its own class, because the issue is only readability.

Every reference has to change together: the declaration, the addCastStateListener call, and the removeCastStateListener call inside the callback. If the remove call kept the old name it would not compile. I'm doing the same kind of cleanup on the builder variable names in the cast options provider. No test beyond compilation is needed, but a check that registration and self-removal still use the same instance is worth keeping.